The UI test classes are named and documented after the planning issues and job numbers they came from. Examples are MessageJobsTest with "issue 13" and the J32–J35 tags on each test's comment, and MineJobsTest, MoneyJobsTest, HunterJobsTest and PublisherJobsTest in the same way. Those labels mean nothing to someone reading the suite without the planning notes, and they will go stale. The test names and comments should say what area of the app each class covers and what each test checks, with no issue or job references.

The message test class is called MessageJobsTest. Its Javadoc says "Messages (issue 13)". Each test comment starts with a job tag: J32 on conversations, J33 on both chatText and chatPhoto, J34 on systemNotices, J35 on pushes. The text after each tag already describes the behaviour: the unread count, pulling down for older messages, an empty text being refused, the photo upload, the welcome notice, and pushes setting the dots. The tags add nothing except a pointer into a plan that readers of the code don't have. The sibling classes use the same pattern through class names ending in "JobsTest" and "// ---- J.. ----" section banners.

I rename the class to MessageTest and remove the issue and job references from the Javadoc and from each test's comment. I keep the descriptive wording unchanged. I considered keeping the tags and adding a legend somewhere, but that keeps the coupling. The descriptions already carry the meaning, so removing the tags is the simpler fix. I do the same across MineJobsTest, MoneyJobsTest, HunterJobsTest and PublisherJobsTest. Where a banner only held a job number, as in the hunter tests, I drop it entirely. Where it also named a topic, such as "pay an order" or "VIP", I keep the topic.

The rename means the file has to be renamed to match the public class. Anything that refers to these classes by name also needs a check, probably test filters in the build or CI configuration. While in the sibling files I also fix small leftovers: a stray orphaned Javadoc line in the hunter tests and a hard-coded "android.intent.action.CALL" that should use Intent.ACTION_CALL. No behaviour changes, so the existing tests should run and pass exactly as before under their new class names.